The stub-server test helper only accepts a factory that builds a request from a callback. That fits single-argument constructors, but requests taking parameters (login, sign-ups, device-code validation, receipts) are awkward or impossible to send. Tests should pass any already-built request.

Today `send` takes a `Function<ApiCallback<T>, ? extends ApiRequest<T>>`, applies it to a fresh `Outcome`, and hands the result to `RequestManager`. Constructor references like `TvPropertiesRequest::new` fit that shape, but requests such as `LoginRequest(params, callback)` need a lambda at every call. A request whose constructor takes no callback at all, like `ReceiptRequest` with its seven strings, would never receive the outcome. I would rather have callers build the request normally with a null callback, and then have `send` assign `request.callback = outcome` before executing. This also drops the `java.util.function.Function` import.

This relies on `ApiRequest.callback` being a field the test package can write to, and on nothing reading the callback before `execute`. Both still need a look. If some request keeps its own copy of the callback in its constructor, the late assignment would miss it. The existing `SplashRequestsTest` calls change to pass `new X(null)`. Tests should confirm that outcomes still arrive for both successes and error codes, including when the server is stopped.